The generic runnable in app.tasks2 (TaskRunner) mixes billing work with an unrelated session job: kind 0 blocks on a Google Play services task and hands the session result to a holder. That session job belongs with the other library-side jobs in TaskRunnerLibraryCopies. I want TaskRunner to hold only its billing and product-query branches, so that it no longer depends on the session or Play services Tasks types.

Right now TaskRunner's kind 0 branch casts first to a TaskCompletionSource, second to a Context, third to a SessionCallback and target to a SessionHolder. It calls Tasks.await on the source's task and passes the SessionResult, possibly null, to holder.handleResult. It wraps InterruptedException and ExecutionException in RuntimeException. Because Tasks.await blocks, this branch must never run on the main thread. The other branches, such as kind 2, pool SKU ids and work with the billing types. The session branch is the only reason the file imports Context, SessionResult, SessionCallback, TaskCompletionSource, Tasks and ExecutionException.

I'm moving the branch as it stands into TaskRunnerLibraryCopies as its own kind 0, next to its kind 1, and bringing those imports with it. I'm not rewriting it, so the blocking behaviour and the way exceptions are wrapped stay the same. Every place that builds a TaskRunner with kind 0 for a session job probably needs a look, and should construct TaskRunnerLibraryCopies with the same argument order instead. After the move, kind 0 on TaskRunner no longer matches any branch of the when and so does nothing, which makes a stale caller fail quietly. A test should check that TaskRunnerLibraryCopies with kind 0 still calls handleResult with the awaited result. It should also check that a failed task still surfaces as a RuntimeException, and that TaskRunner's kind 2 SKU query behaves as before.